The account screen's binding class names its views after what they once held (phone, email, address, company, level, logo containers and a "titlebar" include). Those names no longer say what each row is: cancel account, change password, log out, name, portrait, QR code and the screen's title include. The concrete binding for that screen also refers to names the base class does not declare, and fragments cannot read the bound presenter back through a getter. The fields should carry names that match the account screen's rows. The presenter should be readable, and the binding should accept it as a generic data-binding variable.

Today MineAccountBinding declares FrameLayout fields called phoneContainer, emailContainer, addressContainer, companyContainer, levelContainer and logoContainer. It also declares a TitledImageBinding called titlebar, which the constructor passes to setContainedBinding. The concrete AccountFragmentBinding does not agree with this. It uses titleBar in hasPendingBindings, invalidateAll and setLifecycleOwner, and it tags and binds accountButton, companyText, imageView and logoImage, none of which the base declares. I'll settle on one naming scheme and make both classes use it. The scheme follows the account rows: accountCancelAccountFl, accountChangePasswordFl, accountLogOutFl, accountNameFl, accountPortraitFl, accountQrCodeFl, and mineAccountTitleFl for the include. These probably match the view ids in the layout, though I still need to check the XML.

I'll rename in place rather than add new fields next to the old ones, because duplicate references to the same views would just add confusion. The constructor keeps its parameter order exactly. The subclass builds the base from a positional bindings array (bindings[9] and bindings[10] end the list), so reordering would quietly hand the wrong view to each field. Only the names change, so phoneContainer's slot becomes accountCancelAccountFl, emailContainer's becomes accountChangePasswordFl, and so on. container, nameView, levelView, avatarView and newAvatarView keep their names. setContainedBinding has to use the renamed include, or the title bar's pending bindings stop running with the parent.

In the subclass, the include calls move to mineAccountTitleFl. The tag clearing and the text and image binding move to nameView, levelView, avatarView and newAvatarView, and the visibility code uses the new container names. I'll add getPresenter on the base, returning mPresenter, so fragments don't reach into the field. I'll also add setVariable on the subclass: it accepts only BR.presenter, casts to MainViewModel and calls setPresenter, and returns false for any other id. Whether setPresenter actually stores into mPresenter needs a look, or the getter will return null. The dealer advertisement list and device list bindings get the same kind of renaming. Every fragment that uses the old names needs updating, and the compiler will point to each one.

A test should inflate the account binding and check that each renamed container and mineAccountTitleFl is non-null and is the expected view. It should check that setVariable with BR.presenter returns true and that getPresenter then returns the same instance. It should check that any other variable id returns false. It should also check that invalidating the parent makes the title include report pending bindings.